The group-expand handler on the car series screen has to cast every series entry to SeriesItem before it can read its models. These casts are noise and can hide type mistakes. The series data should expose its items with their real type so the listener reads models directly.

Right now GroupExpandListener pulls `fragment.seriesData.items.get(groupPosition)` and casts it to SeriesItem three times: twice in the null check on `models` and `models.items`, and once when it stores the size in `expandedChildCount`. That suggests `items` is declared as a raw or loosely typed list, so every caller has to cast. I'd rather fix the element type at its source than keep the casts or add a local helper here. The list's declaration probably gets a `SeriesItem` type parameter, and then this listener can drop the casts and the SeriesItem import.

Behaviour stays the same. The null checks on `models` and `models.items` remain, and `childCountKnown` is still set only when both are non-null. The other users of `seriesData.items` probably need a look, since adapters may cast the same way and would want the same tidy-up. A test should pin down that expanding a group whose models are present sets `expandedChildCount` to their count, and that a group with null models leaves `childCountKnown` untouched.